When a report opens in the in-app viewer and the embedded document viewer first comes back as an empty page, the screen can keep reloading and the "loading" dialog may never close. The viewer should retry an empty page once, then close the dialog, so users are not left behind a spinner that never goes away.

In `ReportDetailFragment`, the `onPageFinished` callback checks `webview.getContentHeight() == 0`. If the page is empty, it loads the Google viewer URL for `urlval` again. Nothing limits this, so a viewer that keeps returning an empty page is reloaded on every finish. The `progressBar` dialog probably only closes on the path where content exists, so it stays up indefinitely. I want to allow a single retry per report load. A boolean field on the fragment is enough: it is set when the retry starts and is included in the empty-page check. After that, the next finish falls through to the dismissal path whether or not the page has content. I prefer this to a retry counter or a timeout because one retry covers the "not rendered yet" case that the comment describes, and it adds no timing logic.

The flag has to be reset to false just before the initial `loadUrl` when a report is opened. Otherwise a second report in the same fragment would get no retry. The test opens Team attendance and fires `onPageFinished` twice with the last loaded URL. Under Robolectric the content height is probably always 0, so the first call triggers the retry and the second should close the dialog. The test then asserts that `progressBar.isShowing()` is false.